When several notes are deleted in quick succession, a delete reply can remove the wrong note from the list. The reply uses whichever note was tapped last, not the one its request was for. Each successful reply should remove exactly the note it was sent for, so the list stays consistent with the server.

Right now the adapter assigns `currentBean` to the shared `deleteBean` field before calling `tabPagerController.requestDeleteNote`. The single `deleteNoteHandler` later reads that field to decide which note to drop. If a second delete starts before the first reply arrives, the field is overwritten. The first reply then removes the second note, and the second reply probably acts on the same note again. The cause is one mutable slot shared by requests that are in flight at the same time.

My fix gives each request its own small `Handler` wrapper. The wrapper captures that request's `currentBean`. On a message with `what == 3`, which I take to be the success code, it sets `deleteBean` to the captured bean and then forwards the message to `deleteNoteHandler` through `dispatchMessage`. Dispatching happens right away, so the assignment and the removal run together on the same thread, and no other reply can slip in between.

This keeps all the existing removal logic in `deleteNoteHandler` unchanged. It also avoids rewriting the controller's callback contract. Failure messages pass through untouched, and I should check that the handler does not rely on `deleteBean` for them.

A test should start two deletes, deliver the replies in either order, and confirm that each note is removed once and no other note is touched.